When a display event listener throws while handling an update, the error disappears without a trace: nothing is logged and nothing reaches any uncaught-exception handling. Listener failures should surface so that broken display updates can be noticed and diagnosed.

In AnzeigeController, each of the three notification loops walks the listener list and hands every alistener.update(event, message) call to the executor with submit. submit wraps the runnable in a Future, and nothing keeps or inspects those Futures. Any RuntimeException from a listener is therefore stored in a discarded Future and never seen. That is the cause of the silent failures.

Calling execute on the same executor keeps the asynchronous dispatch and ordering as they are. An exception then escapes to the worker thread's uncaught-exception path, which probably at least prints it. Collecting and checking the Futures would be heavier and would block or complicate the callers, so I don't want that. All three loops need the same change. I still need to check how the executor is created, and whether a thread factory or handler should log these exceptions. A test should register a listener that throws and assert that the exception reaches an uncaught-exception handler, while the other listeners are still notified.